SpaceJumpInfoObserver no longer compiles against the reworked result type. ApiResult now takes a type parameter, its success case has been renamed, and GiftBagEvent's console id property has a new name. The observer needs updating so the build passes again, with no change to how it handles responses.

Today the observer implements Observer<ApiResult> and checks for ApiResult.Success. On a hit it casts result.data to GetSpaceJumpInfoRsp, logs the space and user maps, builds the helper object, and posts a GiftBagEvent after setting ConsoleID to 0. Every other result only opens and closes the AppMethodBeat markers. ApiResult is now generic, and its success case is ApiSuccess, so the raw type and the old case name no longer resolve. GiftBagEvent's property is now consoleId. All three are renames to follow. None of them is a change in behaviour.

I'll use ApiResult<*> for the observer's type and ApiSuccess<*> in the is-check. I could make this ApiResult<GetSpaceJumpInfoRsp> and drop the cast, but that depends on how the LiveData feeding this observer is declared. That still needs a look, so I'll keep the cast and leave the comment saying it throws on any other payload. Other users of ApiResult.Success and ConsoleID probably need the same renames. A test should confirm that a success carrying GetSpaceJumpInfoRsp still posts one GiftBagEvent with consoleId 0 and shouldPost set to true.